In the news feed, an entry about an operation on an object that has no photo can show the photo of a different object. This happens when the list reuses a row that last showed a photo. Such an entry should show the empty placeholder photo instead, so users don't see a photo that belongs to another animal.

Right now onCreate calls initImageLoader straight after ACRA.init and only then builds mDisplayOptions. So when the loader's configuration is built, mDisplayOptions is still null, and the loader has no default display options. The old comment assumes every caller passes getDisplayOptions() explicitly. Probably some display path in the news adapter passes none, and it gets the library defaults: no placeholder and no reset of the view. A recycled ImageView then keeps the previous bitmap when the new entry has no photo. I could hunt down every caller and add the options, but that is easy to miss again. It is simpler to build mDisplayOptions first and call initImageLoader afterwards, so those options become the loader's defaults.

ACRA still starts before the loader, so its comment stays true. The comment in initImageLoader has to be rewritten to match the new order. A test should load a feed with a photo entry followed by a photo-less entry, and reuse the row view for the second entry. It should then assert that the row's photo is empty_photo.